The spell AI definition loader writes the Gson element type out in full (com.google.gson.JsonElement) in its reload method signature and in two loop declarations, while sibling types like JsonObject use their short names. This clutters the code and makes it inconsistent. As part of a wider tidy-up, these references should read cleanly with no change in how definitions load.

Right now `apply` takes a `Map<ResourceLocation, com.google.gson.JsonElement>`. The loop over the sorted entries and the loop over the "spells" object in `loadBatchFile` name the element type the same long way. `JsonObject`, also from Gson, is already used by its short name, so the long form is just noise. I'll switch all three places to plain `JsonElement`. For this to compile, the file needs an import of com.google.gson.JsonElement. I still need to check the import block and add it if it isn't there. I also have to make sure no other type named `JsonElement` is imported there, or the short name would resolve to the wrong class.

This fits the same cleanup happening elsewhere: a shortened javadoc link, an unused LivingEntity import, and needless local variables in the summoning check and the command cast backend. Behaviour stays the same. The sorting by key, the `spell_ai` and `spells` lookups, and the warning for an invalid spell id are all left alone. A test only needs to confirm that the project builds and that a batch spell AI file still loads the same definitions after a reload.